The order and marketing test suites each gather the visible text of a view tree with their own copy of the same helper, for example the one on OrderFixtures. I want a single shared version in the common testing library that every module's tests use, so that they all read on-screen text the same way.

Right now OrderTabTest imports texts from OrderFixtures and uses it to read the tab titles out of magic_indicator. RunnerOrderTest, AfterSaleTest and OrderEvaluateTest use it the same way. The marketing tests call a texts of their own. These copies can drift apart, and a fix to one does not reach the others. I will add one function to com.zb.testing, next to waitFor and ServerRule, and switch each call site to shownTexts. Whether OrderFixtures.texts and the marketing copy can then be deleted still needs a look at their remaining callers.

The shared function has to give back exactly what the tests expect today. Several assertions compare whole ordered lists, such as the four tab titles "进行中", "已完成", "售后", "已取消", and several do before/after equality checks. So the tree must be walked in the same order as before. The function also has to accept any View: a RecyclerView row, an activity root, a fragment view, and the custom HorizontalTextView, whose amount such as "￥38.00" must still be found. The existing tests already pin this down if they pass unchanged.